The hand-written Apollo mutation classes import Apollo's Adapter and Mutation under cryptic aliases such as a_2 and l0_2. Anyone reading or editing ExecuteSecondaryCardActionMutation and its sibling mutations has to decode these names before understanding what the class implements. The wanted outcome is for these classes to refer to Apollo's types by their real names, so they read like ordinary Apollo code, with no change in behavior.

ExecuteSecondaryCardActionMutation currently imports com.apollographql.apollo3.api.Adapter as a_2 and Mutation as l0_2. It implements l0_2<ExecuteActionCenterCardData> and declares adapter() as returning a_2<...>. The aliases hide the fact that this is a plain Apollo Mutation. The same pattern repeats across the other mutation classes in the actioncenter, messaging4, wizard, call and gartelin packages. StartCallFlowMutation also imports Mutation.Data as k0_2, which it probably never uses, so that import can go. I plan to drop the two aliases and use Adapter and Mutation directly in the supertype and the adapter() return type.

One catch is that the project has its own com.ralbevio.core.network.type.Mutation. rootField() already refers to it by its fully qualified name, so the unaliased Apollo import does not clash with it. I still need to check that no other file in the package imports that Mutation unqualified. I will leave the other aliases (s_2, e) alone to keep this step small. Because this is only a renaming, the existing tests should pass unchanged. The real check is that the module compiles and that adapter() still returns the same ExecuteActionCenterCardActionAdapter.obj(false).